After the reader's activity is recreated, for example on rotation, the custom tab bar's pages come back without their action buttons. A page the framework restores should show its tab's buttons again, just as it did before the recreation.

CustomTabContentFragment has the public no-argument constructor the framework needs. Its tab travels in the arguments bundle, but its tabNavigation is set only through newInstance. When the activity is recreated, the support fragment manager rebuilds the tab fragments through that constructor, so tabNavigation stays null. The page probably draws its buttons through the navigation, which is why it comes back empty. Meanwhile createInternal builds a fresh CustomTabNavigation and a new CustomTabsPagerAdapter, and the pager probably reuses the restored fragments instead of calling newInstance again.

I could try to serialize the navigation into the bundle, but it holds live views and the reader, so that does not work. Instead, createInternal walks reader.getSupportFragmentManager().getFragments() before it builds the adapter. Every CustomTabContentFragment it finds gets setTabNavigation(this), and this happens before their views are created. Anything else in the list is skipped. The class Javadoc has to be updated to say this. A Robolectric test should recreate a host activity and check that the restored page still shows exactly one button.